The happy-villager particle burst in ParticleEmitter3 gets its random velocities and spawn offsets from static calls on World3. Other code is moving away from the World3 type. The randomness should come from the world that is passed in, so the effect follows that world's own random state and no longer depends on World3.

Right now the loop in ParticleEmitter3 calls World3.nextGaussian() three times for the d1, d2 and d3 velocity components. Each is scaled so the product comes out near 0.02, which the comment describes. It also calls World3.nextFloat() to jitter the x, y and z spawn position inside the block, with the y jitter scaled by block.maxY(). Those are static calls on a type that other code is dropping. For example, StructurePiece.place now takes a World4 and no longer a World3. So this method reads randomness from somewhere other than the paramWorld it already has.

The smallest fix is to switch each call to paramWorld.rand. That keeps the same Gaussian and float draws, the same scale constants, the same order of calls and the same spawnParticle arguments. I'd rather not build a separate Random here, because that would split off from the world's sequence. The rand field on the world still needs a look to confirm it exists and supports nextGaussian and nextFloat. Other leftover World3 static calls in the project probably need the same treatment. A test could seed the world's rand and check that the spawned particle positions stay inside the block bounds and that the velocities are reproducible.